The message list, like other paged lists in the app, reads the server's total as "mTotalPage" but compares it with the number of loaded items, so it is really an item count. The name should say what the value is, so the load-more logic is not misread as page arithmetic.

Today the response handler takes mPageindex from the reply and clears the list when it is 1. It reads msgListOperation.mTotalPage into a local called totalPage and turns load-more off with mRefreshLayout.setIsOpenDown(false) once mMessageList.size() equals it. Comparing that value with a row count only makes sense if it is a total item count. Some screens, such as TeamListFragment and ShopOrderFragment, already expose it as mTotalNum, and AllGoodsActivity already stores mTotalPage in a local named totalNum. The meaning is the same everywhere; only the name differs.

I am renaming the field to mTotalNum on the operation classes that still call it mTotalPage. That fixes the name at its source instead of in each caller. I am also renaming the locals and comments in every list screen to totalNum. The operation classes, and the code that parses the reply into this field, probably need the same rename, and I still need to check them. Behaviour stays the same. A test should confirm that load-more closes exactly when the loaded count equals the reported total, and that page 1 replaces the list.